The view binding classes look up their child views with plain findViewById. If a layout lacks an expected id, they silently get null and crash later somewhere unrelated. Binding should fail immediately, at bind time, with a clear error naming the missing view.

Right now WiybscwsgggiklBinding.bind casts the root to LinearLayout and passes rootView.findViewById results for btnDownload, btnOption, imageView, tvArtist and tvTitle straight into the constructor. findViewById returns null when an id is absent. The binding's properties are probably non-null types, so the null slips through platform typing. The failure then surfaces wherever the field is first touched, far from the real cause. The same pattern repeats across the other binding classes: ActivityMainBinding, ActivityAudioPlayerBinding, ItemPlaylistBinding, FragmentPlaylistBinding and the rest.

I'll switch every lookup to ViewCompat.requireViewById(rootView, id) and add the androidx.core.view.ViewCompat import. It throws IllegalArgumentException right away if the id isn't in the hierarchy. It keeps the generic return type, so the constructor arguments still infer. Unlike the framework View.requireViewById, it works below API 28, which is why I prefer it to the platform method or a manual null check with a custom message. A test should bind a layout missing one id and expect the exception at bind, and check that a complete layout still binds.